The watch app has no way to help a user locate their misplaced phone. Add a find-phone feature so it shows up alongside the existing daily goals, heart rate and camera behaviours, and users can trigger it from the watch like any other feature.

BehaviourFactory holds a fixed list of plugins: DailyGoalsAppPlugin, HeartRateAppPlugin and CameraFwPlugin. It calls initBehaviour(context) on each one during construction and exposes their behaviour objects through the behaviours property. A feature only reaches the rest of the app if its plugin sits in that list. So once the find-phone plugin exists in its own findphone package, I need to import it and add it here. I put it last, after CameraFwPlugin, so the order of the existing behaviours does not change. The Fw suffix suggests it follows the camera plugin's pattern, not the app-plugin one, but I still need to check what that means for the new plugin's setup.

The new plugin's initBehaviour must cope with the same Context the other plugins get. It probably should not do heavy work at construction time, because every plugin is initialized eagerly. A test should build a BehaviourFactory and check that behaviours now includes the find-phone behaviour next to the existing three.